This screen no longer compiles. It imports SubscriptionActivity from `ui.settings.subscription`, but that class now lives in `ui.subscription`, next to its UPI payment code. The import needs to point at the real location so the app builds and this screen can still open the subscription screen.

This file imports SubscriptionActivity from `galrovo.in.seltator.ui.settings.subscription`. The activity has moved into `ui.subscription`, where it already imports `ui.subscription.upi.UpiPaymentActivity` and now extends `core.BaseActivity`. Its other callers are being pointed at `ui.subscription.SubscriptionActivity` as well: the notification-open handler, RechargeHistoryActivity, ProfileActivity and GeneralFunctions. With the stale path left in place, the reference to SubscriptionActivity here cannot resolve.

I will change only the import line. Moving the activity back under settings would undo the package layout the other files are adopting, and a typealias would keep the wrong name around. None of the other imports shown here need touching, since ProfileActivity, RechargeHistoryActivity, DetailSheetViewModel and the utils already match their targets. I should still search for any other remaining `ui.settings.subscription` references, including the manifest entry for the activity. The main check is that the build compiles and that the tap leading to subscription still opens the screen.